The dance upload view model still logs its analytics events through `EventTracker.instance`. The tracker is now called directly on `EventTracker`, as other callers are being moved to do. The dance upload flow should log its upload prepare, handle finish and upload finish events the same way, so the code compiles and reporting keeps working.

In `AiVideoDanceUploadVM` there are three places that build a Bundle (Source "Dance" plus Template) and pass it to `EventTracker.instance.logBundleEvent`. The events are "AIGC_Video_Upload_Prepare", "AIGC_Video_Handle_Finish" and "AIGC_Video_Upload_Finish". Elsewhere, including the story upload VM and the work count reporter, calls are moving to `EventTracker.logBundleEvent` and `EventTracker.logEvent` with no `.instance` hop. This suggests the tracker is probably becoming a Kotlin object. If so, the `.instance` accessor would no longer resolve here.

The fix is small. I drop `.instance` at each of the three call sites and keep the context, event names and bundle contents as they are. I won't add a compatibility `instance` property on the tracker, because every caller is being moved anyway. I still need to check that no other `EventTracker.instance` uses remain anywhere in this file. A test should check that each of the three events is still logged once, with the same name and the same Source and Template values.